The ref tree panel's names describe things it does not do, and that makes it hard to read and easy to misuse. Methods called "refs" actually return or select groups and skip ref nodes. The object the panel builds its rows from is called "settings", although the owning model hands it the loaded ref snapshot, its data. Several fields are named after roles they do not play. I want every name in the panel, and in the model that drives it, to say what the thing really is. Behaviour must not change.

BranchManagerPanel's behaviour is fine, but its vocabulary is misleading. getAllRefs and getSelectedRefs both go through collectRefs, whose own comment says it keeps only GroupNode entries and skips ref nodes. So these return sets of groups. selectRef takes a groupName, selects and expands that group, and throws when no group has that name. AbstractRefTreeModel already exposes these results through getGroups and getAllGroups, so the panel is the only layer that calls them refs.

The "settings" object is not settings either. The model's setData pushes each RefSnapshot into the panel, and refresh passes it to branchSource.createNode to build the RefTree. I will call it data and rename its accessors to setData and getData. That matches the model's own setData, and the model's class comment will say the snapshot becomes the panel's data.

The fields are misnamed in the same way. treeModel is a ChangeNotifier whose only jobs are addListener and notifyListeners at the end of refresh, so I will call it changeNotifier. selectionModel is a MessagePopup that only shows the message in selectGroup, so it becomes messagePopup. toolbar is a ProgressIndicator that setBusy shows and hides, so it becomes progressIndicator. The ViewOptions field named listener is really the checked state. The panel asks it isChecked, calls setChecked on it, and uses whether it is null to decide whether to auto-select the default ref. So it becomes checkedState, in the constructor parameter as well.

singletonRefs turns the adapter's default action into zero or one action entries, so defaultActionEntries describes it better. The javadoc that mentions settings or toolbar will follow the new names. I will keep the debug text "Settings content: " exactly as it is, because someone may search logs for it.

I considered keeping the old method names as deprecated aliases. The class is package-private and final, so it has no callers outside its package, and aliases would only keep the confusion alive. The callers I know of are the panel itself and AbstractRefTreeModel. In the model I will switch setSettings to setData in both places, getSelectedRefs to getSelectedGroups, and getAllRefs to getAllGroups. I will still search the project for any other callers of the old names before renaming. sortRefs and treeAdapter keep their names, because they describe what they hold.

Because this is a pure rename, the logic has to stay exactly as it is, and tests should hold it there. getSelectedGroups must still return only groups when the selection mixes groups and refs. selectGroup must still throw for an unknown name and must not re-select a group whose child is already selected. With null data the tree must build empty and re-arm firstLoad. The default ref must be auto-selected only on the first load and only when checkedState is null. When checkedState is present and exactly one ref is added, with nothing removed, under a group that branchSource can select, that ref must be checked and revealed if it is not already checked. These checks should pass both before and after the rename.